QuickActionsMenu no longer matches NitroSegmentedButtonRow, whose parameters now carry different names. The quick category row of favorites, parking, hotel and so on has to build again. Its behaviour must stay as it is: tapping a category selects it, tapping the active one clears it, and the row is disabled when offline.

QuickActionsMenu passes named arguments to NitroSegmentedButtonRow: labels, activeId, scrollableState, onClick and isOnline. The segmented row's signature has probably been renamed to options, selectedOption, scrollState, onOptionSelected and enabled, so this call site no longer compiles. Other call sites across the project seem to be moving to new parameter names as well, such as colorType and callback for BottomSheetFragment.MenuOption.

The fix is to rename the arguments here and leave the logic alone. I could rely on argument order instead, but named arguments keep things clear given the neighbouring icons and shape parameters. The click lambda keeps its toggle: it sets activeId to clickedId when nothing is active or a different category is tapped, and otherwise clears it. The icons list and NitroSegmentedButtonRowShape.RECTANGLE stay as they are. I still need to check that enabled means what isOnline meant, and that selectedOption takes the same nullable id type. A test should cover selecting a category, clearing it on a second tap, and the row being disabled when offline.